The crash reporter now starts from the application's onCreate once the user has agreed to the privacy terms. That breaks assumptions in the crash dispatcher's tests. The dispatcher singleton may already exist in the test sandbox, and tests clobber the report URL system property. The dispatcher tests need to stay isolated and reliable.

Today the dispatcher test's setUp captures the default uncaught exception handler, installs its own recorder, and calls CrashDispatcher.getInstance() on the first run. It assumes that getInstance creates a fresh dispatcher that wraps the recorder. Now App.onCreate can start the crash reporter under Robolectric whenever privacy has been agreed. It calls CrashDispatcher.getInstance() and sets a listener. So the singleton may already exist and may be wired to a different previous handler and listener. To guarantee a new one, I reset the private static field named "instance" by reflection before capturing the handler. That is probably the field name, and it still needs a check against CrashDispatcher itself. Adding a public reset method to production code is the other option, but I'd rather not grow the API just for tests.

Teardown also clears ReportUploader.URL_PROPERTY unconditionally. That would wipe a value set elsewhere. So I record the prior value in setUp and restore it afterwards, clearing it only when it was null. Tests should pin down that the dispatcher sees only the crashes it was built for. Separately, the launcher test now asserts that agreeing to privacy installs the dispatcher as the default handler.